The comment-expand binding launches its timeline-reset coroutine through a project-local `Coroutines.launch` helper. That helper takes opaque arguments: null, 0, and a trailing mask of 3. The launch should go directly through the standard kotlinx coroutines API, so that its context and start mode are explicit and readable, as in the other bindings.

When the page state is non-null, the code takes the view model's `viewModelScope` and starts a `ResetTimelineCoroutine` through `Coroutines.launch(scope, null, 0, block, 3)`. The null, the 0 and the trailing 3 look like the default-argument form of `launch`. The 3 is probably a mask marking the context and start arguments as defaulted. Nothing at this call site says that, and the wrapper hides which library call actually runs. The fix is to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the defaults the mask implies, so behaviour should stay the same. The job is still tied to the view model scope and ends when the model is cleared.

I keep the null-check on `pageState` as is. I change the imports to match. The other bindings are moving to the same call form, so the pattern stays consistent. A test should confirm that the reset coroutine still runs once per call and is cancelled along with the view model's scope.